On the welcome screen, if the user presses back before the five-second timer finishes, the app still opens the next screen a moment later. Leaving the welcome page by going back should cancel the automatic forward navigation, just as swiping or clicking already does.

Today runForwardTo starts a background Runnable that waits 5 s and then opens the next screen unless isEnter is already set. Swiping and clicking probably set that flag through intentActivity. Pressing back destroys the activity but never touches the flag, so the thread wakes up and launches the next activity from a page the user has already left.

The smallest fix is to set isEnter to true in onDestroy, before calling super. I could instead keep a handle to the thread or post to a Handler and cancel it, but the code already relies on this flag as its "already left" guard, so reusing it keeps one mechanism. Because the flag is written on the main thread and read on the background thread, it should be volatile so the waiting thread sees the write. If the thread has already passed its check when back is pressed, it may still navigate. A test should press back within the 5 s window and assert that no next activity starts.